When I rename a bike computer or change its appearance colour in its product info screen, the change is saved, but the live screen's card for the primary device keeps showing the old name and colour. It only catches up later. The primary device's screens should show the new name and colour at once, so the rider sees what they just set.

Today the product info view model sets externalName or appearanceColor on its Device and passes it to repository.updateDevice. Nothing tells the BLE handler. ForegroundServiceBleHandler keeps its own primaryDevice object and feeds the live card from it, so that copy stays stale. Rather than have the live screen re-observe the database, I give the handler one entry point, onDeviceEdited(device), and call it after each save. It matches by serialNumber, so editing a non-primary device does nothing, and if no primary device is set it also does nothing. On a match it copies only the two edited fields onto its own object. That way any connection state it holds is not overwritten. It then republishes instance.primaryDevice and posts PrimaryDeviceChangedEvent so the observers refresh.

A test should start from the live screen with a paired primary device and open its product info. It should change the name and the colour, then check that the live card shows both without a reconnect. It should also check that editing another device leaves the card alone.